The order address batch API calls service methods with unclear short names (p2, B1) and an unclear q0 operator. Nobody can tell which endpoint each call hits. The calls should use descriptive, meaningful service method names and the standard Rx compose for scheduling, matching the rest of the codebase.

Right now OrderBatchAddApi builds a JSON RequestBody and calls ApiClient.getService(1).p2(body) for the logistics lookup by orderNo, and B1(body) for fetchBatchAdd. Each result is then passed through q0(RxSchedulers.ioToMain()). The names say nothing about the endpoints, and q0 is unclear where the Kotlin APIs already use compose. I am moving the service interface to readable method names across the project: orderAddrLogistics and orderAddAllAddress here, plus deleteMergeOrder, refundMall, getOrderTabList and others elsewhere. I am also standardising scheduler use on compose(RxSchedulers.ioToMain()), replacing both q0 and io_main.

The request building, the params and the return types stay the same. Only the method being called and the operator change. I still need to confirm that the service interface declares these new names, with the same body parameter and return types, so the callers compile. Each name also has to map to the same endpoint the old short name did. A compile check is the main test. Beyond that, a mocked-service test could check that each model method calls the expected service method and emits on the main thread.